The event reporter has no way to tell the backend that a purchase has completed, so subscription purchases never reach the subscription event endpoint alongside the usual device details. The reporter also still relies on the old preferences store, the old Android ID helper and the old debug-mode lookup. The rest of the SDK has moved off these, so this class is out of step with it. I want one call that posts a completed purchase (SKU, purchase token, order ID and event name) from a background thread. I also want the stored attribution values (channel, media source, campaign, adset, ad ID and the care queues) to keep working under the same keys.

Today the reporter builds JSON payloads and posts them through `postEvent`. That method logs the URL and body when `SdkManager.config.isDebugMode()` is true, then sends a POST with `HttpUtil`. `putDeviceInfo` fills in package name, version, Android ID (from `ChannelHelper`), system version, country and build ID. A set of small static accessors saves and reads attribution values through `PrefsStore.getInstance().putString`/`getString` under short keys such as "chan", "mesr", "cam", "ads", "adi", "careqi" and "careqs". Nothing here handles a purchase. Other callers sit on the same endpoint constant, `PATH_SUB`, but there is no entry point that carries SKU, purchase token or order ID.

The need has two parts. The first is the missing purchase report. The second is that the neighbouring classes (`BuyUserManager`, `AppsFlyerTracker`, `StrategyManager`, `SdkManager`) are moving to `SettingsStore`, `SystemUtils` and the nested `SdkManager.TestConfig`. If this class keeps the old names, it drifts from its neighbours and probably stops compiling once the old helpers go. So I switch the imports and call sites to match. Writes become `SettingsStore.getInstance().put(key, value)`, reads stay `getString(key, "")`, the Android ID comes from `SystemUtils.getAndroidId`, and the debug log in `postEvent` checks `SdkManager.TestConfig.isDebugMode()`.

For the purchase call, I follow the shape the class already uses for other events rather than inventing a new transport. It runs on `ThreadPool.execute`, builds a `JSONObject`, starts it with `putDeviceInfo`, adds "sku", "purchase_token", "order_id" and "event", lets `EventRecorder.putExtraInfo` append the shared extras, and hands the string to `postEvent` with `PATH_SUB`. I could have written a dedicated task class like `LaunchEventTask`, but an anonymous `Runnable` keeps this small, one-off payload next to its only entry point. Reusing `postEvent` means the debug logging and HTTP handling stay in one place.

There are a few edge cases. If any `put` throws `JSONException`, the stack trace is printed and the payload is still posted with whatever fields made it in. That matches how the other builders behave. With Android's org.json, a null argument to `put` probably drops that key rather than writing JSON null, so a missing order ID yields an absent field. The backend should tolerate that. The keys under which attribution values are stored do not change. What still needs a look is whether `SettingsStore` reads the same backing storage that `PrefsStore` wrote to. If it does not, existing installs would lose channel, campaign and care-queue data on upgrade. The fallback in `getMediaSource` to `BuyUserManager`'s source would then mask a lost "mesr" value rather than surface it.

Beyond this file, the sibling classes already move to the same names. Any remaining callers of `PrefsStore`, `ChannelHelper` or `SdkManager.config` elsewhere need the same treatment. Whoever handles billing completion needs to call the new purchase method. `SettingsStore.put` also has to offer the String overload used here and the boolean overload `BuyUserManager` relies on.

A test should pin down several things. The purchase payload contains all four purchase fields plus the device fields from `putDeviceInfo`, and it is posted to `PATH_SUB`. Each save/get pair round-trips through `SettingsStore` under its existing key. The append helpers still join with "@" only when the old value has content beyond separators. The clear helpers leave an empty string rather than removing the key. Debug logging in `postEvent` follows `TestConfig.isDebugMode()`.